Connection responses fail to parse or serialize their `nodes` arrays. For example, `pageInfo` plus `nodes` of actors is handled as if each entry were itself an array, so ordinary responses break. This matters most when an entry is null. Each entry should be read and written as a single object that may be null, the same way on both paths. Other nullable object fields across the adapters have the same problem and need the same fix.

Today `PageInfoNodesAdapter` hands `nodes` to `CollectionAdapters.collectionOf` and `readCollection`. The element adapter it passes is `Adapters.list(Adapters.obj(ActorAdapter.INSTANCE, true))`. The outer collection already supplies the array level, so wrapping each element in a list adds an extra nesting level the schema does not have. Each actor entry is therefore expected to be an array. A null entry probably goes through a non-null path and fails.

The elements are nullable objects, so the right wrapper is `Adapters.nullable` around the same `obj` adapter. I considered dropping the wrapper and passing `obj` directly, but a plain object adapter would probably not accept a null element. I keep the outer collection call and change only the element wrapper, identically in `write` and `read`.

Some things stay as they are:
- `pageInfo` handling does not change.
- An absent `nodes` still ends up null, as the existing comment says.

The same mistake appears elsewhere:
- List elements in `NodesPageAdapter`, `ItemConnectionAdapter` and `SponsoringConnectionAdapter`.
- Single nullable fields in `AddStarAdapter`, `StarrableAdapter`, `RepositoryOwnerAdapter2` and `NodeIdAdapter2`.

All of these need the same substitution. A test should round-trip a `nodes` array holding one actor and one null, check that an empty array works, and check that the value read back equals the value written.